Three things go wrong with the image plugin's photo and album flows. On Android N and later, cropping a captured photo breaks because the cropper is handed a plain file URI for its output. If the system destroys and recreates the screen while the camera is open, which happens often on low-memory devices, the photo result is lost or a second flow starts. When the user picks an image from a provider that has no file-path row for it, such as a downloads URI, the plugin does not return a usable path. All three flows should complete normally, and tests should cover each case.

Today the crop step in SystemCameraActivity puts Uri.fromFile(tempFile) into MediaStore.EXTRA_OUTPUT. From N on, that file URI cannot be passed to another app, so the crop fails. onCreate also has no memory of a running flow. If the activity is recreated after its process is killed, tempFile comes back null and permission() plus takePhoto() run again. A fresh camera launch replaces the one whose result is about to arrive, and the result that does arrive has no file to point to.

For the crop, I give the cropper a FileProvider content URI on N and later and put the same URI in the intent's clip data, so the grant covers it. Adding grant flags alone would not reach an extra. For recreation, I save tempFile in onSaveInstanceState and restore it in onCreate. Each permission check becomes conditional on savedInstanceState being null, so a restored activity keeps waiting for its pending result. The options are still parsed from the intent, because they come back the same either way. The album path is different: a content URI whose MediaStore DATA query returns no rows probably fails in the current lookup. I still need to look at how the path is resolved there. The fallback the tests expect is the URI's own path, and the cursor has to be closed even when it is empty.

In ImageManPluginTest I extend the existing tests rather than add fixtures. The photo test starts takePhoto with needCrop true, answers the camera with RESULT_OK, and takes the crop intent. It then checks that the EXTRA_OUTPUT scheme is "content" and that the first clip data item is that same URI. The new recreation test captures the camera intent and recreates the screen through engine.opened. It writes "photo" to the extra's path and delivers RESULT_OK with request code 12138. The reply file should then read "photo".

The pick test registers a RoboCursor for content://downloads/image/5. The cursor has the DATA column and zero rows. After the result arrives, the test expects "/image/5" as the reply and getCloseWasCalled() to be true. That pins down both the fallback and the cursor cleanup.